The scanner screen's manual entry area no longer fits the intent-based scanner view model. The input content still reads state through an accessor and wires its field and button through indirect adapter objects keyed by numeric ids. Users should be able to see the detected or typed code, edit it, and press submit to send the shown code again. The button should stay disabled while a send is in progress, so the manual path works the same way as camera scanning.

Today ScannerInputContent reads `viewModel.viewState()` during composition. The TextField's onValueChange is a remembered `ComposableState(viewModel, stateId = 1)`, and the Button's onClick is a remembered `DeferredAction(target = viewModel, actionId = 0)`. The comment says that action calls processIntent. The view model is now an MviViewModel with a public `state` and an `onIntent(CameraEvent)` entry point. ScannerScreen already routes QR detection and target-rect changes through `onIntent`, and it will place this content under the camera via ScannerCodeEntry. So the content has to read `viewModel.state`. It keeps the `.value` reads in composition, so a new state still recomposes both the field and the button. The `enabled = !cameraState.loading` guard stays as it is.

For the button, I could keep a numbered deferred action, but a plain lambda remembered on viewModel that sends a resend event is clearer. A new `AppPause` CameraEvent already exists to clear the last handled code and send the shown one again. For text changes I use a remembered `ScannerCallback(viewModel, primitiveCode = 1)`. It probably forwards input as a code-change intent, and I still need to check that it does. Remembering on viewModel keeps one callback instance across recompositions. A test should check that submit is disabled while `loading` is true, and that pressing it sends the resend intent once.